The growth-feature Robolectric tests in DiaryTest, and in their siblings TreeTest, SeedTest, MemberTest and CollectTest, have method names that begin with codes like j64_, j66j69_ or j67j70_. Those prefixes mean nothing to someone reading a test report or the code, and they clutter the names. Each test should be named only for the behaviour it checks, so failures read clearly. Test bodies and coverage stay the same.

Each @Test method in DiaryTest carries a short alphanumeric prefix before a readable description, for example j64_listsEntries or j67j70_editsEntryKeepingPhoto. The descriptive part already says what the test checks: listing an entry, deleting one, reading one, editing with or without a new photo, and writing one with a photo. The prefix adds noise, and it is opaque to anyone without the external numbering it refers to. Where one code is shared, as with the two j67j70_ edit tests, the prefix also hides that the tests are distinct. I'm removing the prefix and keeping the descriptive remainder as the method name, rather than inventing new names or moving the codes into comments. No name collisions arise: listsEntries, deletesEntry, readsEntry, editsEntryKeepingPhoto, editsEntryWithNewPhoto and writesEntryWithPhoto are all unique within the class.

The sibling test classes TreeTest, SeedTest, MemberTest and CollectTest use the same scheme, so I rename them in the same pass to keep the suite consistent. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything that selects tests by full method name, such as a run configuration or a filter, probably needs a check, because it would stop matching. No new test is needed. The existing tests should run and pass unchanged under their new names, which shows the rename left behaviour intact.